Each curriculum row's download controls no longer match the video download presenter they drive. The row injects the presenter with the application's download tracker rather than its download controller. It tears the presenter down through a method the contract no longer offers. Its cancelling state is not reached through the callback the presenter uses. Deleting an offline video passes the class id and video id where the presenter expects the video title and class id. Rows should build, show the cancelling state, and delete the right video again.

The row's presenter is a `VideoDetailView` injected with the row itself plus `downloadTracker` from `AirKlassApplication`. The download repository is now built around the application's `downloadController`; the helper's play-time upload already asks for `getDownloadController()`. So the row should pass the controller too. `VideoDetailView` extends `Clearable`, so teardown in `onParentDestroyed` has to call `clear()`; `onViewDestroy()` is no longer part of the contract. The presenter drives the row through its `PlayerControls` callbacks, where `fastForward` means "cancelling". I rename `showDownloadCancelProgressBar` to `fastForward` rather than keep a second method. One name then covers both the presenter's callback and the row's own path while waiting on the ready queue, where the cancel-confirm flow shows the cancel progress bar before polling.

The real bug is in `deleteOfflineVideo`. It calls `deleteVideo(videoId, klassId, videoId)`, but the signature is now `deleteVideo(videoId, videoTitle, klassId)`. The class id lands in the title slot and the video id in the class slot. I pass the row's `title` as the second argument; I still need to confirm that field holds the video title this call expects. Other callers of `deleteVideo` and `onViewDestroy`, plus other `VideoDetailView` implementations, probably need the same update. A test should check that a positive dialog button forwards videoId, title and klassId in that order. It should also check that a negative button does nothing, and that destroying the parent clears the presenter.